When a GDT native interaction ad is shown in a dialog and the user leaves it with the back key, the dialog goes away but the ad listener never gets a "closed" event. Callers waiting for the close never learn the ad ended. Back-key dismissal should report the close the same way the close button does.

In AdLoader, the dialog that hosts a native interaction ad only wires its close control. That handler dismisses the dialog and calls ad.notifyClosed(). Pressing back cancels the dialog, so it disappears without going through that handler, and nothing reports the close. I'll add an on-cancel listener that calls ad.notifyClosed(). I could use an on-dismiss listener instead, but the close button already dismisses and notifies. A dismiss hook would then fire a second "closed" event on that path. Cancel covers back, and probably a touch outside the dialog if that is enabled, without doubling the button case.

The test in GdtAdWorkerTest loads an interaction source and checks that "loaded" and "showed" arrive. It then takes the latest dialog from ShadowDialog, calls onBackPressed, and idles the looper. It should check that the event list is exactly loaded, showed, closed, so a single close is reported, and that the dialog is no longer showing.